The real-play score page no longer builds against the current practice base class. It still refers to a running flag, a pause flag and an overlay view list that the parent class probably no longer provides under those names. The page should build again and behave as before. Starting and stopping a run should still work, stopping should clear the pause state, and hiding the hint, help and tip views should take them out of the parent's managed view set.

Today `stopPractice` sets `this.practicing` false and clears `this.paused`. `startPractice` sets `this.practicing` true, and the method that hides the hint icon, help icon and tip label removes each from `this.overlayViews`. The base class `PracticeFreePlayActivity` probably now names the running flag `practiceActive` and the view list `toolbarViews`, and no longer has a pause flag, so these references break. I still need to check the parent to confirm those names and types. The fix is to use the parent's names where it still owns the concept and to declare the pause flag on this page.

I keep the pause flag here rather than pushing it back into the parent. Only this page seems to need it, and its meaning is narrow: a stop clears it, and so should the end of a run. I document that on the field. I also need to check other places in this file that read or set the pause flag, because they now resolve to the local field. `startPractice` does not reset it, which matches the current behaviour. For tests, I want start followed by stop to leave `practiceActive` false and the pause flag false. Hiding the hint, help and tip views should set them to GONE (8) and leave none of them in `toolbarViews`.